The notice detail screen sets up its action bar through a type called b_2 and methods like s and z, whose meaning is unclear. It should use the readable ActionBar API, matching the other screens being cleaned up, so readers can see what the up button and title setup actually do.

Today the notice detail activity calls setupToolbar, then fetches the action bar through q() three times and null-checks each result. It calls s(true), z("") and w with the navigate_up_hovering string. From how the other screens use them, s turns on the up button and z sets the title. I will declare the variables as androidx.appcompat.app.ActionBar and call setDisplayHomeAsUpEnabled(true) and setTitle(""). The empty title stays on purpose, and each separate null guard stays too, so a missing action bar still skips every call.

I will leave q() alone in this file. ColoringListActivity and ColoringBookDetailActivity also keep it, so that swap can come later. The w call stays as well. HelpSettingActivity now uses setHomeActionContentDescription for the same string, so this screen probably needs the same follow-up. A test should check that the screen compiles with the new import, shows the up indicator, has an empty title, and keeps the up button's content description.